The generated serializers wrap their nullable child serializers with `BuiltinSerializers.ensureNullable`, a helper that is not part of kotlinx.serialization's public builtins API. It should use the library's standard nullable wrapper, so these serializer classes build against the real library. The nullability of each element must stay exactly as it is today.

`UserDismissEventsProvider.childSerializers` returns an array in element-index order. Only index 4 (adImageUrl, a string) and index 6 (buyerProtectionPlus) are nullable. Both are wrapped through `BuiltinSerializers.ensureNullable`. The sibling serializers follow the same pattern: `ResetAllActionStateSerializer`, `ImageModelSerializer`, `DefaultFilterBubbleSerializer` and others. The fix is to call the library's `nullable` extension property. From Java that is the static `BuiltinSerializersKt.getNullable(KSerializer)` in `kotlinx.serialization.builtins`, so each file also needs that import. I could write a local wrapper class instead, but that would duplicate what the library already provides and add a second definition of nullability. So I make the same mechanical swap in every affected serializer and leave every other entry and its array position alone.

A test should check two things. First, `childSerializers()` still has its current length and order. Second, the descriptors at indices 4 and 6 report `isNullable`, and the others do not. A round-trip that encodes and decodes null adImageUrl and buyerProtectionPlus should also succeed.